Opening the main quest menu strips the "Main" and "mcMMOToken" entries out of the shared settings collection. After the first open they are gone from the settings map itself, so anything else that looks them up later breaks. Opening the menu must leave the configured items untouched.

Right now createMainGUI takes mainGUIItemMap.values() from the settings and calls removeIf on it to drop the entries whose mainMenuItem id matches "Main" or "mcMMOToken", ignoring case. A map's values() is a live view, so removeIf on it deletes those entries from mainGUIItemMap itself. The first player to open the menu permanently removes them from the loaded settings. Later code that needs the "Main" item, probably things like the back button or the token item, then finds nothing until a reload.

The fix is to copy the values into a new ArrayList before filtering. Then the removals affect only this menu's local list, and the filtering code can stay as it is. I could filter with a stream instead, but the copy is the smallest change and leaves the two removeIf calls readable. The order of entries in the copy follows the map's iteration order, the same as before. ArrayList may need an import. A test should open the menu twice and then assert that mainGUIItemMap still contains both excluded ids.